The sync event converter no longer compiles against the current sync model. It still reads the payload class and the operation from field names that the resource-type and change-operation types no longer carry. Incoming sync events need to convert into SyncChange objects again.

Right now, when SyncEventConverter turns an incoming event into a SyncChange, it takes the payload's model class from resourceType.modelClass. It deserializes the decoded object into that class with objectMapper. It also copies the operation from changeOperation.syncOperation. The surrounding model is being renamed. The manager now reads change.object, and SyncTransaction and TransactionSyncer use SyncData instead of SyncItem. So these two field reads probably point at names that are gone, and the fix is to read entityClass and apiOperation instead. I am not adding compatibility aliases on the enum-like types. That would keep two names for the same data alive, and the rest of the code is already moving to the new ones.

The null handling stays as it is. A null resource type or class still gives null data, and a null operation still leaves syncOperation null. I still need to check that entityClass has the same Class<? extends SyncData> type and that apiOperation has the type syncOperation expects. A test should decode an event for each resource type and check that the data has the expected class and the operation maps correctly. It should also cover an event with a missing type or operation and confirm those fields come out null.